Parsing a recording whose file name contains no underscore crashes with an ArrayIndexOutOfBoundsException when the code reaches for the channel name. Such files should still parse, without a channel name from the file name. The metadata read from the file's contents can still supply one.

In parseFileName, the file name is split on "_". The first part becomes the recording date through formatDate(parts[0]), and parts[1] is used unconditionally as the channel name. A name without an underscore yields a one-element array, so parts[1] throws. That exception is uncaught, so the rest of the parsing never runs, including reading the file's metadata lines, and the comment already admits this. Because a "chName" or "channel" line in the file overrides the channel name anyway, the simplest fix is to set the channel only when parts.length > 1 and otherwise leave it unset. Rejecting the file would throw away metadata that is still useful.

I also update the comment to describe the new behaviour. A test should parse a file name with no underscore and check three things: no exception is thrown, the date comes from the whole name, and the channel is empty unless a channel line in the file supplies one. It should also check that a normal "date_channel" name still sets the channel from the file name.